Activities built on BaseActivity still use the old binding names. They override getViewBinding() and reach views through the viewBinding field. The base class is moving to a clearer naming convention, where subclasses create the binding and access it under a shorter name. ArenaActivity needs to follow that convention so it keeps compiling and stays consistent with the other screens. Its behaviour should not change.

ArenaActivity inflates ActivityArenaBinding in an override of getViewBinding(). In initViews it uses viewBinding to do three things: attach the title bar listener, which handles only action 2, closing the screen; set arenaAdapter on arenaList; and give the list a fixed size and a two-column GridLayoutManager. The shared BaseActivity is being renamed, probably so the hook reads as a factory rather than a getter. Once that happens, the old override and field names no longer line up. I am not keeping a deprecated alias in the base class. Every subclass is updated at the same time, including StartAnsweringQuestionsActivity, LearningHomepageActivity, TaskTopicActivity and TaskCreateActivityNew, so a shim would only leave two names for one thing.

The edit here is purely mechanical. The override becomes createBinding() and each field access becomes binding. The listener logic, adapter wiring and the four placeholder items stay exactly as they are. Anything else in the project that still uses the old names needs a look. The check that matters is that the project compiles. After that, the arena screen should still show its grid in two columns, and the title bar actions should still work as before.